In HomeNewsNativeAdFactory, the ad view is inflated into a temporary `view` variable and then cast to NativeAdView on a separate line. The extra variable adds nothing and makes the code noisier. Folding this into one step makes the code easier to read. Ad behaviour must stay exactly the same.

Right now createNativeAd inflates R.layout.home_news_native_ad with a null parent into a local `view`, then casts it to NativeAdView on the next line. Nothing else uses `view`. Every later lookup, such as home_news_media_view and homeNewsHeadline, goes through nativeAdView. The comment already says the layout root must itself be a NativeAdView, or the cast throws. I want to apply the cast directly to the inflate result and drop the intermediate variable.

I am keeping the cast as a hard cast, not a safe cast with a fallback. A layout whose root is the wrong type is a developer error, and it should fail loudly, as the comment says. I'll adjust the comment so it refers to "this cast" on the same expression. Nothing else changes: the same inflater, the same layout, a null parent, and the same type. Any existing test that checks the returned view is a NativeAdView and that the headline and media views are bound should still pass unchanged.